The home recommend module lists are meant to be non-scrollable horizontal grids. The overrides and adapter calls use names like g() and getItemType() that are unclear and may not match the RecyclerView API. Horizontal scrolling should be reliably disabled, and wide items should span both rows.

In BaseRecommendModuleChildView, the anonymous GridLayoutManager overrides a method called g() and returns false. The intent is clearly to stop horizontal scrolling, but RecyclerView's layout manager asks canScrollHorizontally(). An override under a different name probably never gets called, so the list may still scroll. The span lookup calls mBaseRecyclerAdapter.getItemType(position). The standard adapter method is getItemViewType(), and that is what the adapter's type logic is probably built on. I'm renaming both to the real framework methods rather than adding wrappers around the unclear names. The anonymous subclass stays, and so does the rule that type 1 spans 2 and everything else spans 1.

The same g() override appears in HomeTopModuleLayout and HomeNormalModuleLayout, so it changes there too. Their adapters move from setData() to setDataList(). Null or empty lists still pass straight through, which needs a look inside the adapters. The span lookup runs only during layout, after the adapter is assigned, so ordering is fine. A test should check that canScrollHorizontally() is false and that a type-1 item gets span 2.